Every applet test keeps a page field, calls TestHilfe.zeige, then asks the page for the applet by name and casts it, and closes the page itself on top of TestHilfe.schliesseAlle. That is boilerplate repeated in every test, and it is easy to forget to close a page. Tests should get the applet directly from TestHilfe.zeige, and the common cleanup should close the applet windows as well.

Right now TestHilfe.zeige returns an AppletViewer. Each test class keeps it in a field named seite. Each test then calls seite.getApplet with the class name again and casts the result. The @AfterEach method calls seite.beende when seite is set, and after that calls TestHilfe.schliesseAlle. RechenfehlerTest and BallTest rely on beende alone. I want zeige to hand back the applet with a generic return type, so a line like `japp1 applet = TestHilfe.zeige("japp1")` compiles with no cast. I also want schliesseAlle to close the viewer windows, so every test class can drop the field and its guarded beende call.

The change to TestHilfe needs a second look. zeige has to pull the applet out of the viewer. schliesseAlle probably has to find open viewers and end them properly, not just hide their frames, so applet threads stop. One test still has to check that ending the viewer hides the applet's own window: calculatorApplet1ZeigtDenRechnerSolangeEsLaeuft. There I reach the viewer through applet.getParent(), cast it to AppletViewer and call beende. This assumes the applet sits directly inside the viewer, which I should confirm. After that it asserts that the Calculator frame is no longer visible. StartTest's finally block switches to schliesseAlle as well.